When saving cached data to a record store, a failure in the size check, the set or the add leaves the store open. Repeated failures can leak record store handles on the device. The store should always be closed, even when writing fails. Separately, the flag saying a response has been delivered may not be seen promptly by the thread waiting on it.

The save routine opens the store named "cr" plus the id and calls getNumRecords. If there are records, it calls setRecord on record 1; otherwise it calls addRecord. Then it calls closeRecordStore. An exception from any of these skips the close and lands in the outer catch, so the store stays open. I could also close it inside the catch, but the store variable is local to the try, and a catch-side close would still miss Throwables that the catch does not handle. So I am wrapping the size check and the write in an inner try with a finally that closes the store. The outer catch keeps handling failures from the open, the write and the close. If the close itself throws inside the finally, it replaces the write exception, and only the close exception reaches the catch.

The delivered field is written by one thread and read by another. The class is Runnable, and polling is probably involved. Without volatile, the reader may never see the update, so I am marking it volatile. I still need to check that deliveredCode and deliveredBody are written before delivered is set, so that the reader sees them too. A test should force setRecord or addRecord to fail and check that the store gets closed.